Screens started through the shared test base's launch() cannot be driven further: their controllers are thrown away, so a test cannot later pause, resume or close them. The cart tests work around this with their own copy of launch and follow that keeps the controllers, and the account tests track opened screens separately. Every test class should be able to return to any screen it started, through the ordinary launch and follow helpers, without its own duplicate bookkeeping.

Right now launch() in AppTest builds the activity with Robolectric.buildActivity(cls, intent).setup() and returns only get(), so the ActivityController is lost. CartTestBase gets around this with its own open(), which does the same setup but stores the controller in a private HashMap, and its next() redoes the follow logic: it resolves the class name from the started intent and calls open() so the controller is stored. AccountTest keeps its own list of opened controllers too. That is the same idea written several times over. I will keep the map in AppTest instead and have launch() put each controller in it, keyed by the activity. follow() probably goes through launch(), which still needs a check, and if it does, screens it opens are recorded too. CartTestBase can then drop open(), reduce next() to waitStarted plus follow(), and its come-back helper can read from the shared map.

The map is static because launch() is static. Static state carries over between tests, so I clear it in the @After that stops the server, or the next test would see old activities. I use a LinkedHashMap so entries keep their start order, in case a helper later wants to go through the screens in the order they were opened. Callers must switch from open() to launch() or follow(): AccountTest, AddressTest, PaymentTest, and CartTestBase's toCheckout. The existing cart and account tests that go back to an earlier screen should keep passing, which shows that controllers are still found after this move.